The wallet home test asserts that the "set your pay PIN" notice is always visible. That only holds while the test user has no PIN. Now that each test logs in a freshly registered user, the assertion should follow that user's actual PIN state, so the test stays correct either way.

The home screen test logs in through WalletTestSupport.loggedIn. It checks the title, the balance, the card count and the red dot, and it expects notice_text to be View.VISIBLE with no conditions. That notice asks the user to set a pay PIN, so it should appear only while the user has none. The support class is being reworked. It no longer reuses the fixed seed user 1001. Instead it registers a new user with a random phone number and stores the id in WalletTestSupport.USER. The test should therefore stop depending on what a seed user happened to have. It should depend on what the backend says about the current user.

I'll make the expected visibility follow stubserver.WalletBackend.hasPin(WalletTestSupport.USER): GONE if the user has a PIN, VISIBLE otherwise. A fresh user probably has no PIN, so VISIBLE is the likely result. Deriving the value keeps the rule visible in the test and stops it breaking if registration ever sets a PIN. I still need to confirm that hasPin exists on WalletBackend and can be reached from the test. The other visibility checks stay as they are.